In the recommendation list's delete mode, checkboxes on recycled rows show the wrong state. After scrolling, a row can appear ticked for deletion even though the user never selected it, because the checkbox keeps the mark from whichever row last used that view. Users can then delete items they did not pick, or fail to delete ones they did. Every row type with a delete checkbox should show ticked only when that row's position is actually in the delete list, however far the user scrolls.

In getView the adapter reuses holders, and for each row type that has a delete checkbox (holder1.boxtwo, holder3.boxone, and holder5.boxtwo in three branches) it attaches a new OnCheckedChangeListener bound to the current position. Nothing resets the checkbox's checked state first. The old comment says as much: a recycled checkbox keeps its previous checked state while the listener now reports this row's position. So the visible tick belongs to an earlier row, and toggling it changes the delete list for the current row based on a state that was never this row's.

The fix is to set the state explicitly from the source of truth, jni.getShanchuList().contains(position), on every bind. The order matters. If I call setChecked while the previous row's listener is still attached, that listener fires with the old position and adds it to or removes it from the delete list by mistake. So I clear the listener with setOnCheckedChangeListener(null), then set the checked state, then attach the new listener. I prefer this to tagging the box with its position and checking the tag inside the listener, because the delete list already holds the truth and this keeps the listeners unchanged. One detail needs a look: contains(position) is right only if the list stores Integer positions. If it holds a different boxed type, the lookup finds nothing. I should confirm what the listeners add to the list.

The same two lines go into every branch that binds a delete checkbox, including all three holder5 variants, since any branch that misses them keeps the bug. A test should scroll a long list in delete mode, tick one row, and check two things: no recycled row shows ticked, and the delete list contains only the chosen positions after scrolling back and forth.